The bookmarks item in the archive list is still tied to the old home-screen names: it takes a HomeState and calls HomeScreen.bookmarkList. The rest of the archive now uses BookmarkStore and VolumeScreens. This item should match so the list builds and behaves consistently.

Right now BookmarksItemContent holds a HomeState. Inside the composable it remembers a BookmarkCallback wrapping onOpen, keyed on whether onOpen changed. It then hands the state, the modifier and that callback to HomeScreen.bookmarkList with flags 8. Sibling classes such as PageRowContent, ContinueItemContent, VolumeShelfContent and the invokers are moving to BookmarkStore, Category and Volume, with their calls going to VolumeScreens. This class has to follow them. Otherwise the callers that now build it with a BookmarkStore won't compile.

I change the field and constructor type to BookmarkStore and call VolumeScreens.VolumeListContent with the same arguments and flags. I also remember an ArchiveActionLambda with kind 0 instead of BookmarkCallback, because VolumeShelfContent uses that shared lambda with kind 1. The remember logic stays keyed on onOpen, so the callback is rebuilt only when onOpen changes or nothing has been remembered yet. The skip branch still calls composerImpl.Q(). Any other users of BookmarkCallback probably need a look. A test should check that tapping a bookmark reaches onOpen with the same instance across recompositions.